LocationManager and DatabaseManager each carry duplicate alias methods that do nothing but forward to another method, so every operation has two names. Callers should use one name per operation, so the aliases can go and the APIs become easier to read and maintain.

In this runnable, the branch that saves a device's position builds a CoordinateLocation with accuracy 300.0. It pushes it through LocationManager.updatePosition, then reads the stored row through DatabaseManager.findLocations and takes element [0]. Both are one-line aliases: updatePosition just calls updateLocation, and findLocations just returns getLocations. Because the aliases are being deleted, this call site has to use the real methods or it will not compile. Switching is the only sensible path. Keeping the aliases would keep the two-names-per-operation problem, and the behaviour is identical.

Nothing about the flow changes. An empty result from getLocations still throws IndexOutOfBoundsException into the existing dialog, and the 300.0 accuracy stays the same. Other callers of the removed aliases also need moving, such as loadLocationFromServer, deleteLocation and createOrder elsewhere, and every remaining use still needs a search. Tests should check that a saved position still reaches the server and updates the cached location's lat and lng.